The listener attached to remote config's fetch-and-activate task in MainActivity is named as if it handled an in-app review completing. Anyone reading the Firebase setup is misled about what happens there. The class should be named for its actual job, with behaviour unchanged.

In MainActivity's Firebase setup, after setRemoteConfigValues, I call remoteConfig.fetchAndActivate() and attach an OnCompleteListener<Boolean>, an instance of ReviewCompleteListener from app.history. According to its own doc comment, that class refreshes remote config values once the task completes. It has nothing to do with reviews. The name probably comes from copying another completion listener and never got fixed, and it points readers toward the wrong feature. I'm renaming the class to RemoteConfigFetchListener and sharpening its doc comment to say it runs after the fetch-and-activate task.

The alternative is to leave the class alone and just comment the call site. That still leaves the class name lying everywhere else it turns up. Behaviour should stay exactly the same. The constructor still takes the MainActivity and stores it, and the call site still passes `this` as both the lifecycle owner and the argument. I need to update the import and the one construction site in MainActivity, and search the project for any other references to the old name. No behavioural test is needed. A successful build, plus an existing remote config refresh test if there is one, is enough to show nothing changed.